The abstract binding bases, including RefreshListBinding3, currently extend an unclear in-project class, S.j_2, and take an S.c_2 as their binding component. They should instead be ordinary androidx data-binding classes. That way they fit the standard library's lifecycle and tooling, and generated or hand-written subclasses can use the usual API.

RefreshListBinding3 extends S.j_2, and its constructor takes a nullable S.c_2 bindingComponent. It calls super(0, root, bindingComponent), where 0 is the local field count, and it holds coordinatorLayout, recyclerView, refreshLayout and the core-view TabLayout. What S.j_2 and S.c_2 are is unclear. They probably mirror ViewDataBinding and DataBindingComponent, with the constructor arguments in a different order. I want the real androidx types so that everything works against the standard data-binding runtime. I will not wrap or adapt S.j_2, because that would keep the odd dependency in place.

The androidx ViewDataBinding constructor expects (DataBindingComponent, View, int). So I need to reorder the super call to super(bindingComponent, root, 0), keeping the field count at 0, and add the two imports. The field assignments and the listAdapter field stay as they are. Every sibling base, such as StepperBinding2, SingleButtonBinding, LabelValueBinding, PagerTabsBinding and ListBindingBase, needs the same edit. Subclasses that call these constructors or override S.j_2's abstract methods still need a look, because the method names may differ from ViewDataBinding's. A test should inflate a subclass and check that its views are wired and that it is a ViewDataBinding.